The chips layout no longer builds against the current chip view. Both places that create value chips pass the tap handler under a named argument the chip constructor does not declare, so the build fails. Tapping a chip should still report its item and leave only that chip checked.

SelectionChipsValuesLayout builds chips in two branches. One passes `it.value ?: ""` and the other `it.value.toString()`. Both pass id and currency, and the tap lambda goes in as `onSelectionFunction`. The lambda calls the layout's `selectionCallBack` with the item, then walks `valuesSwitcher.children` so only the tapped chip stays checked. Kotlin named arguments must match the declared parameter name. The chip's parameter now appears to be `selectionCallBack`, so `onSelectionFunction` no longer resolves. The calling code around it is also moving from Java-style setters to Kotlin properties and parameter names.

I'll rename the argument label in both branches. I could switch to positional arguments, but the label keeps clear which lambda is the tap handler. A label is not a binding, so `selectionCallBack.invoke(it)` inside the lambda still refers to the layout's own callback and does not shadow it. I should check that nothing else in the project constructs this chip with the old label. A test should confirm that tapping a chip invokes the callback with that item and leaves exactly one chip checked.